When a taxi order cancel request comes back with code 1100122 after the countdown has already reached zero, the loading dialog stays on screen while the call-waiting dialog opens. If the cancel request fails outright, nothing happens: the dialog never closes, the user gets no message, and the order state is not refreshed. The countdown should also report a value that matches the remaining time. The screen should always recover, and the user should see a timeout message on failure.

Right now `handlerCountDown` sleeps, posts a message 654 with `arg1 = SecCont`, and only then decrements `SecCont`. The handler reads the field instead of `arg1`, so it sees a value that depends on when the decrement happens relative to handling. The zero that triggers the timeout only shows up because of that race, and `arg1` is one higher than the field once the decrement has run. I want to decrement before building the message. Then the last message carries 0 in both `arg1` and the field, and the code comment should describe that order. I could instead make the handler trust `arg1`, but fixing the order in the thread keeps both values in agreement without touching the handler.

In the cancel callback, the 1100122 branch with `SecCont == 0` calls `orderCallWaitingDialog()` and returns before the loading dialog is dismissed, and the comment even says so. I need to dismiss `loadingDialog` there too. `onError` is empty, which leaves the user stuck behind the loading dialog. I want it to dismiss the dialog, show a long Toast with `R.string.timed_out`, and call `queryOrderStatus()` so the UI catches up with whatever the server actually did. One edge case is calling dismiss when the dialog may already be gone; I should check how `loadingDialog` behaves then. A test should cover three things: the final countdown message carries 0, the dialog is dismissed on both the 1100122 timeout path and on error, and an error triggers the status query.